MobileKeysImpl still points at the old scan-item type constants and the old readback scheduling entry point. The wider codebase is moving to attribute kinds and a renamed scheduler method, so this class needs to follow or it stops lining up with its collaborators. Behaviour should not change.

Right now registerDefaultHandlers tells callbackDispatcher about ScanItemListener.Type.ADDED and REMOVED. scheduleReadback forwards to readbackScheduler.scheduleReadback(). Other parts of the project are moving to AttributeConfig.AttributeKind. A new tracker class already passes AttributeConfig.AttributeKind.DEFAULT to its base, which suggests onTypeChanged now expects that kind. I switch the two registrations to AttributeKind.ADDED and AttributeKind.REMOVED and keep the same two values in the same order. I don't keep the old enum here through a mapping layer, because that would leave two vocabularies for one idea.

The scheduler's entry point is now start2, an unclear name that I use as given. The public scheduleReadback method on MobileKeys keeps its name, so callers are unaffected. I still need to check that start2 really means the same thing as the old call and that no other caller uses the old names. A test should confirm that exactly ADDED and REMOVED get registered, and that scheduleReadback reaches the scheduler once.